The bill list's view holder still depends on the old image-URL helper and the old top-level date formatter. Those APIs are being retired across the app, and other screens already use the shared replacements. This holder should move to the same helpers and keep its icon URLs and "yyyy.MM.dd HH:mm" timestamps exactly as they are today.

Right now BillViewHolder imports ImageUrlHelper from image.ImageUrls and formatDate from the time package. In bind it formats Date(bill.createTime) with the pattern "yyyy.MM.dd HH:mm" and builds the avatar URL with ImageUrlHelper.buildImageUrl(bill.iconUuid, iconSize). The other bill holder, the sofa fragment and the decoration dialogs are moving to app.image.WebUrlBuilder.ImageUrlHelper and to formatDate in app.util3, which is called as an extension on Date. This file has to follow, or it will stop compiling once the old packages are gone.

The change is mechanical. I swap the two imports, call Date(bill.createTime).formatDate(...) with the same pattern string, and call ImageUrlHelper.fillPattern with the same two arguments. createTime is still epoch milliseconds passed to Date, so the output should match as long as the new formatter uses the same default locale and time zone, which still needs a look. fillPattern probably produces the same URL as buildImageUrl, but I should confirm that. The sign-prefix amount text doesn't change. A test should check that a known createTime formats to the expected string and that a known uuid and size give the same URL as before.